The category row layout passes its horizontal arrangement as an opaque value, `A.j.a`. The reader cannot tell what spacing or placement the row actually uses. The same opaque arrangement references appear in other screens. The row code should state its arrangement through the public Compose `Arrangement` API, so that reviewers can see that children pack from the start. The rendered layout must not change.

In both variant branches of `CategoryRow`, the row measure policy comes from `W_2.a(A.j.a, verticalAlignment, composer, 48)`. The vertical alignment is `Alignment.CenterVertically` and the modifier is padded by 16 on both axes. The first argument, `A.j.a`, is an unclear holder field. Nothing in this file says which arrangement it is. Elsewhere in the project, `A.j.a` sits where a horizontal arrangement is expected, with an `A.b_2` type, and `A.j.c` sits in a column's vertical slot. The intended value is probably `Arrangement.Start`. I will replace it with `Arrangement.Start` in both branches and import `androidx.compose.foundation.layout.Arrangement`. The two branches differ only in variant, so they should stay in step.

I am not introducing a local alias or a helper. Naming the public constant directly is the clearest way to document the behavior. The same substitution runs across the other screens: `A.j.c` becomes `Arrangement.Top`, `A.g(spacing)` becomes `Arrangement.SpacedAligned(spacing)`, and `A.b_2` locals become `Arrangement.Horizontal`. The files that still import `A.j` or `A.g` need those imports dropped once nothing uses them. I still need to confirm that `W_2.a` accepts an `Arrangement.Horizontal` where it currently takes `A.j.a`. A test, or a screenshot comparison, should pin down that category rows still lay out icon and text from the start edge, centered vertically, with unchanged padding.